Class lookup goes to the wrong package when several existing resources are registered. When existingResources lists several "name:package" entries, the package from the last entry is always used, whatever class is asked for. It should use the package of the entry whose name is the requested class. Separately, resolving a MySQL column name can end up empty. In that case it should fall back to the Java field name so mappings don't break.

In getClassFromPackageWithMulPackagePath, the loop over the '#'-separated entries overwrites packagePath on every pass, so the last entry always wins. The contains check only confirms that the class name appears somewhere in the string. It does that as a case-insensitive substring match, so "User" also matches inside "UserRole". I'll compare each entry's name part to className case-insensitively, skip entries that don't match, and stop at the first one that does. If nothing matches exactly, the packagePath passed in stays as it is, which seems the sensible default. Entries without a colon now only throw if their name matches, because index 1 is read only then. A test should cover a class in the middle of several entries, a class whose name is a prefix of another entry's name, and mixed case.

In getMysqlDbColumnName the else branch already uses field.getName(). The other branch can probably leave columnName empty, for example when an annotation gives a blank name. I'll add a final empty check that falls back to the field name whichever branch ran. A test should pin down that a blank annotated name resolves to the field name.